In the recommended-live dialog, a field named `context2` holds the context passed in. The name doesn't say why it exists when the dialog already has its own context. It should be renamed so readers know which context the adapter and room launch use. Behaviour must stay the same.

RecommendLiveDialog takes mContext in its constructor and copies it into a private field called `context2`. That field is passed to LiveRecommendAdapter in initRecycler and to CdnLiveRoomActivity.launch when an item is clicked. Meanwhile the GridLayoutManager uses the dialog's own `context`. The two names sit side by side, and nothing says which is which. The launch call in particular depends on the context that was handed in. The dialog's own context is probably a themed wrapper, so it could break if someone "simplified" the code to use it. I'll name the field `activityContext` to make the intent clear. The same kind of number-suffixed names are being cleaned up in the presenters and dialogs that change alongside this one.

This is a pure rename of a private field, so only its two uses in this file change, along with the declaration. The GridLayoutManager keeps using `context`. No test should see any difference. The only check needed is that the file still compiles and that tapping a recommendation still dismisses the dialog, calls onLiveEntered, and opens the room for that position's liveId.